The Koin view model definitions for search, messages, discussions, profile, admin and terms get their use cases and session bootstrap from a static launch-tracer field that belongs to diagnostics code. If that field is never set, resolving any of these view models fails with a NullPointerException. Even when it is set, the objects do not come from the Koin graph the rest of the app uses. These view models should get their dependencies from the app's data module singletons. Profile and terms should share one session/auth use case. Loading the data module at startup should be enough for everything to resolve.

Today most branches of the ModuleDefinition switch build their view model partly from scope lookups and partly from FileDownloaderFactory.launchTracer. That field is typed LaunchTracer from app.diagnostics4. Case 7 copies it into a local, calls getClass() on it as a null check, and then calls createUnitListUseCase. Cases 8, 11 to 15 and 17 to 21 read the field inline for createMessageListUseCase or createDiscussionUseCases, after their scope lookups have run. Case 22 calls createSessionBootstrap and createProfileUseCases on one local. Cases 23 to 25 each call createSessionBootstrap, and case 26 calls createProfileUseCases for TermsViewModel.

The real problem is where these objects come from. A diagnostics class holds a mutable static that someone has to assign before any of these definitions run. Nothing in this file guarantees that assignment, and the objects it produces live outside Koin. I want one dependency source in the app.di package. It should look each type up in the Koin root scope, so every view model receives the same data module singletons the rest of the graph uses. The session service should be built once and cached. KoinDefinition already calls methods on KoinModules.dependencies, so making that class the single source also lines up the two definition files.

I could keep the launch tracer and just make sure it gets set early. That would still leave diagnostics code owning the app's use cases and a second object graph alongside Koin. I would rather point every call site at KoinModules.dependencies.

The mapping is mostly mechanical. createUnitListUseCase becomes getUnitListUseCase. The message, discussion and session bootstrap calls keep their names. createProfileUseCases becomes getAuthUseCase. That method returns a SessionService, a SessionManager built lazily under synchronization from the root scope. As a result, ProfileViewModel and TermsViewModel probably now share one instance rather than getting a fresh object each time. The new methods return MessageSender, DiscussionsLoader and SessionService. I still need to check that each view model constructor accepts those types. The LaunchTracer import goes away, and the comments that talk about an unset launchTracer need rewording to refer to the container.

The static field is now final and initialized at class load, so it is never null. The getClass() check in case 7 stays; it does no harm. The failure I have to worry about is different: if the data module is not loaded, the root scope lookup fails at the moment a definition runs. So the Koin start-up has to load the data module next to ModuleConfig.loggerConfig in mode 0, and I am doing that in KoinSetup. The evaluation order in case 22 stays the same: session bootstrap first, then the AccountRepository from a KoinComponentHolder, then the auth use case. Elsewhere, ServiceFactory still reads FileDownloaderFactory.INSTANCE for the unit repository, unit list use case and file downloader. Those calls switch to the same container so nothing depends on the old factory. I also need to check whether any other code still reads or writes launchTracer.

A test should start Koin in mode 0 and resolve SearchViewModel, a message view model, a discussion view model, ProfileViewModel, AdminPresenter and TermsViewModel, each without errors. It should assert that ProfileViewModel and TermsViewModel receive the same SessionService instance. It should also check that the session bootstrap they get is the root scope's singleton. Finally, it should check that resolving any of these without the data module loaded fails during resolution, not partway through building the object.